The repository that backs the GRN screen is called ApiRepository12. The name says nothing about what it does and is hard to find among the other numbered repositories. Rename it to match its purpose as GrnRepository, and keep every caller and coroutine frame compiling against it.

ApiRepository12 wraps GrnApi: it builds the Retrofit service and exposes fetch methods for the invoice list and invoice details. GrnViewModel already stores it in a field named grnRepository, so the class name is the odd one out. The rename covers the class, the Kotlin helpers FetchLambda and FetchWithStringCoroutine, and the GrnViewModel constructor. It also covers case 64 in ViewModelFactory and the continuation frames. ResumeParamsCall, ReRegistrationContinuation and DefaultContinuation each keep typed owner fields, and their javadoc names the class, so both the field types and the docs need updating.

I am doing a plain rename rather than adding a type alias or keeping a deprecated shim. Nothing outside these places probably depends on the old name, and a shim would keep the confusion alive. The constructor keeps the same ApiClientProvider parameter and @Inject annotation, so Hilt wiring is unchanged. A quick check that the GRN view model still builds through the factory and can fetch is enough.